The loading-overlay id stack in NativeBindings is a raw Stack. Pushing allocates with the deprecated Integer constructor, and popping needs a cast. The result is compiler warnings and weak typing. I want the stack typed for integers, with boxing and unboxing left to the language, and no change in behaviour. This is part of a wider warning cleanup.

Right now loadingIdStack is a raw Stack. StartLoadingAdjunct pushes new Integer(id), and EndLoadingAdjunct pops through an (Integer) cast inside a ternary that falls back to -1 when the stack is empty. Both spots raise warnings: unchecked use of a raw type, and a deprecated boxing constructor. Nothing else ever goes onto the stack, so declaring it as Stack<Integer> describes what it already holds.

Once the stack is typed, I can push the int directly and pop without a cast. The ternary mixes an int literal with an Integer result, so it unboxes to int. The pop only runs when empty() is false, so it never meets a null. I'm leaving the ordering as it is. The comment says hide messages carry the last start's id in LIFO order, and changing that is out of scope. The counter, the splash latch and nextLoadingId stay untouched. A test should check that nested start/end calls still produce the same ids, and that an unmatched end still yields -1.